In the skin factory, two things feel broken on a TV remote. First, when the colour picker is open, left and right on the hue, saturation, lightness or alpha channels don't adjust that channel. Users expect to nudge a colour with the d-pad and see the draft take the new colour at once, with bigger steps when they hold a direction. Second, after renaming a skin by saving, cancelling or pressing Back, the focus doesn't land back on the name. Users are left hunting for where they are.

The overlay installs a direction interceptor that today only handles slider rows being edited. While the picker is open, it resets the repeat chain and lets focus move normally. The interceptor is only registered on the parameter row ids, so the picker's channels never reach it. Once the focus helper also registers it on COLOR_H, COLOR_S, COLOR_L and COLOR_A, I can catch left and right there. I use channelForKey on the focused id to learn which channel it is. The step is +1 or −1, and I reuse repeatCount and lastDirection so that, after seven same-direction presses in a row, the eighth switches to coarse steps. After adjusting the channel, commitPickedColor pushes the colour into the draft, so the preview and the row follow live instead of waiting for applyPickedColor on Back. Up and down still fall through, so moving between channels keeps working.

For the rename, the Back branch and onCancel only clear renaming.value, and onConfirm only renames and clears it. The dialog then goes away and focus is left wherever it falls. Each of these exits should launch a coroutine on scope that puts focus back on the name field. The close probably needs a delay so the dialog has left the focus tree first, which is why the helpers used for confirm and cancel are delay variants. The layout factory gets the same treatment with its own dialog.

A test should show that Right on hue adds 2° (wrapping at 360), that Left on saturation takes off 2 %, and that the row keeps the resulting hex after Back. It should also show that saving a typed name returns focus to the name with the dirty marker.